Several `var` declarations across the codebase are given an initial value, such as `null`, `false` or `0.0f`, that is overwritten before it is ever read. This leaves the compiler's redundant-initializer warnings in place and suggests to readers that the default matters. The declarations should be cleaned up so they only state their type, with no behaviour change.

In `ChainRepairTask`, `nextChain` and `agoChain` start as `null`, but each is assigned straight away from `list?.firstOrNull { ... }`. That assignment already yields null when the list is null or nothing matches, so the initial `null` is never read. The compiler's definite-assignment check accepts a plain `var nextChain: LearningChain?` because the assignment comes right after it. I am keeping the declaration and assignment separate, not merging them into one expression, so the comment about exact string matching stays where it is and the change stays small.

The same pattern shows up elsewhere: `wordSet`, `needsCleanup`, `needToAdd`, `expected`, `item` and `minDistance` in `MapDraggableAnchors`. Each one probably gets assigned on every path before it is read. I still need to confirm that for each, especially for variables set inside loops or branches, since the compiler rejects any path that reads one first. Behaviour should not change, so the existing tests should still pass, and a clean compile is the main check.